The social-insurance declaration screens no longer compile once the project builds against a newer Android SDK. Every place that opens a picker or date popup by passing the result of findViewById(R.id.sv_shebao) to showAtLocation is rejected, in this activity and in the related address and declaration activities. The screens should build again and open their pickers anchored at the bottom of the scroll view exactly as before. In this activity, the picker-result handler also hides the base activity's handler for success (101) and failure (102) messages, and that base handler should stay reachable from this class.

Today each picker case in the click handler builds a CascadePickerPopup or a DatePickerPopup. It then calls showAtLocation with findViewById(R.id.sv_shebao), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets, calls setOutsideTouchable(true), and hides the navigation bar and keyboard. The education, person-type, business-type and two date cases all follow that shape. GxShebaoAddressActivity, ShebaoShengbaoActivity and ShebaoAddressActivity repeat it.

The compile failure comes from findViewById. With a newer SDK its return type is probably a generic T bounded by View rather than plain View. When that call is the argument to a method with more than one overload, inference cannot settle on one. The popups probably extend PopupWindow, which probably has a showAtLocation taking a View and another taking a window token. An inferred T could satisfy either, so the compiler calls the reference ambiguous. Casting the argument to View gives it a fixed type and selects the View overload, so runtime behaviour is unchanged.

I could move every lookup into a local View variable first, or look the scroll view up once in onCreate and reuse it. Either would work, but the cast keeps each call site a one-line edit and leaves the surrounding flow alone. The same edit applies word for word in the other three activities, which makes a review across files easy. Caching the view would also change when the lookup happens, and I don't need that here.

The second issue is field hiding. This class declares its own private handler for picker results. That field hides the handler inherited from JobBaseActivity, which by its behaviour handles 101 as onSuccess and 102 as onFailure. Inside this class, the name handler now always means the picker handler. I'll keep the base one reachable through a final field initialised from super.handler, with a comment saying which codes it carries, and I won't rename the picker handler that the popups receive. One edge case: a field initialiser runs after JobBaseActivity's constructor, so this only holds a real object if the base sets handler at construction or in its own initialiser. If the base assigns it later, for example in onCreate, the captured value would be null. I need to check that in JobBaseActivity before relying on it.

Other things change alongside this. ShebaoAddressActivity moves from AreaPickerPopup to CascadePickerPopup and imports LoadingDialog from the shared widget package. ShebaoShengbaoActivity's success dialog now calls show2(). A new JobApis class also appears. All of these need to compile together, so the whole module is the unit I must verify, not only this file.

A test should pin down the build itself: the module compiles against the newer SDK with no ambiguous-reference errors at any of the showAtLocation calls. On a device, tapping the education, person-type, business-type and date fields should still open the popup at the bottom of the scroll view. A selection should still come back to the picker handler under its request code. A check that the captured base handler is non-null once the activity is constructed would catch the initialisation-order risk.